In the partner trade screen, and in the partner home list, the field that decides whether pulling up for more loads another page is called `mIslastpage`. It actually holds "another page exists", so the name says the opposite of what the load-more checks rely on. Anyone reading `if (mIslastpage) page += 1` would think it is a bug and might "fix" it by negating the check, which would break paging. The flag should be named for what it means, with no change to paging behaviour.

In the trade activity, `mIslastpage` is set from `isObject()` on the order response (`MyPartnerTrade`) or the customer response (`MyPartnerKeHu`). Only the currently shown tab, chosen by `isDingDan`, writes it. In `onLoadmore`, a true value increments `page` and calls `getMyPartnerTrade` or `getMyPartnerKehu`, and `finishLoadmore` is called either way. So true means "fetch another page", which is the reverse of "is last page". The existing comments already describe it as permission to request another page. The home activity has the same field, used the same way.

I will rename the field to `mHasNextPage` in both activities instead of keeping the name and inverting the value. Inverting would mean negating every `isObject()` assignment and every check. That adds more places to get wrong, for no gain. A pure rename keeps every condition and assignment exactly as it is. In the home activity I will also tighten the onLoadmore comment, because once the name says "another page exists" it no longer needs to explain that.

The field is private, so all of its uses are within each class. I still need to make sure nothing else refers to it, such as reflection or saved state; that is unlikely, but worth a quick search. Behaviour should not change at all. A test should confirm that after a response whose `isObject()` is true, load-more advances `page` and issues a request. After a false response it should only finish loading. It should also confirm that a response for the hidden tab leaves the flag untouched.